In the priority list panel, the up and down buttons end up enabled in exactly the opposite state from the one intended for the current flag value. Separately, double-clicking empty space in the list can throw an error. Both buttons should reflect the flag correctly, and stray double-clicks should simply do nothing.

The button-state update reads the selected index and then sets upEnabled only when the selection is past the anchor and flag is nonzero. It sets downEnabled only when the selection is at or past the anchor, is not the last entry, and flag is nonzero. That condition is inverted: moving entries is meant to be allowed when flag equals 0. So I'm flipping both tests to flag==0 and leaving the anchor and size bounds untouched. The existing check that disables both buttons when nothing is selected stays as it is.

In the double-click handler, locationToIndex can return -1, for example on an empty list. texts.elementAt(-1) would then throw, so I return early when index is -1. A test should check the button states for flag 0 versus nonzero, both at the anchor and at the last entry, and confirm that a double-click that resolves to no index is ignored.